DeliveryArgs and the other message argument classes still build their toString output through ObjectFormatter and FormatStyle, while the model classes already use ExceptionUtils.reflectionToString with ToStringStyle. Every toString should go through the one formatter, so that log output looks the same everywhere.

DeliveryArgs.toString calls ObjectFormatter.reflectionToString with FormatStyle.basicStyle. Its sibling argument classes do the same with basicStyle, listStyle or detailStyle. The model classes, meanwhile, format through ExceptionUtils.reflectionToString with a ToStringStyle constant, and some of them still name older style classes, ToStringStyles or ToStringFormat. So two ways of formatting live side by side.

I am moving everything onto ExceptionUtils with ToStringStyle. That class already serves the model code, and it has the constants I need, so I am not keeping ObjectFormatter alive. For DeliveryArgs the likely match for basicStyle is SHORT_CLASS_STYLE, which the other basic-style classes and the model classes that used SHORT_STYLE also get. listStyle probably maps to SIMPLE_STYLE, and detailStyle to DEFAULT_STYLE. The exact output may drift a little, so I should check any log parsing that relies on it. A test should assert that DeliveryArgs.toString starts with the short class name and lists its fields, ChatState among them.